The home screen's followed-communities section does not show the right data. It should list each community the user follows by its listings' name, with its price per square metre and a count of its open listings for sale. Without this, the section misleads users about the communities they follow and how many homes are currently for sale in each.

Today the home test only checks that "海州花园" and "新上两套学区房" appear somewhere among all the texts in the decor view, which says nothing about which communities land in the R.id.ll_community block or what figures go with them. The block is probably filled from data that does not use the followed communities' listing names or count their open listings, so it can show the wrong thing while the test still passes. I want the test to pin the exact contents of ll_community in order: each followed community's name, its price per ㎡ and "在售" with the count, for example 海州花园 at 11200元/㎡ with 1 for sale and 新浦家园 at 12800元/㎡ with 1 for sale. The count should cover open for-sale listings only, so closed or rental listings are edge cases the fixture data probably needs to include.

The loose check for "新上两套学区房" stays as it is. Separately, the poster test now opens the poster screen through a posters(home()) helper rather than tapping "海报" and calling opened() inline. That helper probably needs adding or already exists for other tests, and the screen-side code and fixtures change too.